The cached-comic database helper no longer builds against the updated bean types: chapter ids are now wider than an int, and the chapter image list is no longer exposed as something it can append to directly. Offline chapters and their cached page images should load as before.

Two calls in this helper depend on the old bean shapes. When it lists cached chapters it sets chapter.id from cursor.getInt(3), and Chapter.id is probably a Long now, so I read that column with getLong. I leave zid on getInt(3) from the same column, since zid stays an Int. When it collects a chapter's cached pages it calls bean.image!!.add, which probably no longer compiles because image is now typed as a read-only List.

Casting image to MutableList<String> is the smallest fix and leaves the bean alone. The cast is only safe if the list behind it really is mutable. An empty ArrayList works, but emptyList() or listOf() would throw UnsupportedOperationException, and a null image would fail the cast just as the old !! failed. So I need to check how the bean initialises image. A test should load a cached chapter and check that its id matches the stored column and that every localUrl row for that chapterId ends up in image.